The ad callbacks reach app listeners swapped: pausing a video ad fires onAdShown, and the moment an ad is actually displayed fires onVideoPause. Apps that count impressions or react to pauses get the wrong signal. Each callback should fire for the event its name describes.

Right now, when VideoAdView or VideoAdView4 pauses playback, it calls the listener's onAdShown. The display path, which runs after ad.notifyAdState(true) in VideoAdView, calls onVideoPause. AdEventRelay then treats onVideoPause as the impression: it sets interactionLocked, reports BS_IMPRESSION with 1304, and forwards onVideoPause to controller.listener. Its onAdShown only forwards onAdShown. The relay and the view sources use each name for the other's meaning, so the app listener hears onAdShown on a pause and onVideoPause on an impression.

I could swap only the two forwarded calls inside the relay. That would fix what apps see, but the names in the views and in the relay would still lie. So I rename at every point instead. The views call onVideoPause on pause and onAdShown on display. The relay's onAdShown keeps the lock, the impression report and the order, with the lock set before reporting and notifying. The relay's onVideoPause becomes a plain pass-through. I also swap the declaration order in AdLoader.AdEventListener so it reads cleanly. Any other implementers of that interface probably need the same check. A test should pin down two things. A pause delivers only onVideoPause, with no report and no lock. A display delivers onAdShown after interactionLocked is set and BS_IMPRESSION is reported.